The undo/redo history preview dialog misbehaves in several ways. Pressing close empties the backing list without refreshing the list view. When the history is empty, the background load still tries to run and dismisses the dialog from a worker thread. Some thumbnails can also end up showing recycled bitmaps. The preview should close cleanly, handle an empty history without errors, and never display a bitmap that has already been freed.

Right now the close_bt handler calls adapter.items.clear(), which changes the list under the adapter without telling the ListView. I'll use adapter.clear() followed by notifyDataSetChanged(). The load task also has a problem in doInBackground: when history.size() is zero or less it calls dismiss() from the background thread and then keeps going, reading step 0 of an empty history. I'll make it return Boolean.TRUE right away. onPostExecute then treats any non-null result as "nothing to show" and dismisses on the UI thread before it touches mProgressBar or the adapter. I should still check that the normal path returns null, because otherwise every successful load would close the dialog. That check needs a look in the part of the method I am not changing.

The bitmap issue comes from calling scaleBitmap and then unconditionally recycling the source. A scaling helper probably returns the same instance when the requested size already matches. In that case the origin or effect bitmap that gets recycled is the very one stored in ItemData, and drawing it later would fail. I'll recycle the source only when the stored item.bitmap is a different object. Tests should cover three things: an empty history closes the dialog without a crash, a bitmap whose size already matches stays usable in the list, and the list view is refreshed after close.